Bringing up the Wi-Fi access point sometimes reports "AP up" too early or runs the wrong follow-up. The start step always schedules the AP-opened handler, even when the AP is not on yet, so the future can complete before the AP really is enabled. The ENABLED broadcast and the start step also replace the pending handler from different threads without coordination, and a finishing handler can wipe out a newer schedule. Only the latest trigger's handler should run, only once the AP is actually on, and an AP that is already on must still complete.

Right now two places drive handleApOpened through the shared handleAp field. The broadcast receiver, on WIFI_AP_STATE_ENABLED, cancels any pending run with cancel(true) and schedules a new one 80 ms out. The start step inside Futures.submitAsync does the same on the executor, but without any condition. The handler itself sets handleAp to null as its very last step, after completing or tearing down. Nothing guards the field, so the receiver and the executor can read and write it at the same time.

There are several faults here. Because the start step always schedules, the handler can fire 80 ms after setWifiApEnabled returns, whether or not the AP is enabled. That completes accessPointUpFuture early, and the real ENABLED broadcast then has nothing useful to do. Clearing handleAp at the end of a run is also wrong. If a new trigger scheduled a fresh run while this one was working, the old run's final null assignment drops the reference to the new schedule, and a later trigger can no longer cancel it. And since handleAp still points at a running task until it ends, a later trigger calls cancel(true) on a run that is already in progress and interrupts it partway through.

My fix is to use the WiFiAccessPoint instance's monitor as the lock for handleAp, so every cancel and reschedule in the receiver and in the start step happens as one step. The handler takes the same lock when it starts. It checks whether its thread is interrupted, which means it was cancelled while waiting for the lock, and if so it returns and leaves the newer schedule alone. Otherwise it clears handleAp right away, so later triggers see no started run to cancel. In the start step, I check isWifiApEnable() inside the lock and schedule only when the AP is already on, because in that case no ENABLED broadcast will arrive. When the AP is off, the broadcast does the scheduling. I am not adding a separate flag or a second handler, because the field plus the lock already express "only the latest schedule runs". I also update the comment on handleAp to say it is null once a run has started and that the lock guards it.

Edge cases: the start step still cancels any pending run before it decides, so a broadcast that came in during setWifiApEnabled is replaced by the start step's own schedule when the AP is on. If the AP is off, that cancel leaves nothing scheduled until the next broadcast, and I need to confirm that an ENABLED broadcast reliably follows. isWifiApEnable() is called while holding the lock, so it should not block for long or call back into this object. It probably does neither, but I should check.

Tests should cover these cases. An AP that is already on and sends no broadcast still completes the future. An AP that is off does not complete before ENABLED arrives. Several quick triggers lead to exactly one run. A run that clears handleAp does not erase a schedule made after it started. A run cancelled while waiting for the lock returns without completing or tearing down.